The job output endpoint always returns a job's whole output in one response, which gets unwieldy for long-running jobs. Clients should be able to ask for one page of output at a time, follow a link to the next page, and get a 400 for an invalid (negative) limit.

Today the REST test fetches jobs/1/output as a plain string and only checks that the "import image -image db19 -path /u01/db19 submitted by root" line is in it. The whole output comes back at once, and nothing in the contract lets a client read it in pieces. I want the output resource to honour a limit query parameter. With limit=1 it should return only the first line, plus a "hasMore":true marker and a link with "rel":"next" pointing at the rest.

The server-side handler still needs a look to see how the output is stored and how the response body is built. Paging by line seems the natural unit, since the output is line-oriented. The test should pin down three things. A page of one line must not carry later lines, so a SCHEDULED status line must not appear. The page must say more remains and give the next link. A negative limit must return status 400, not an empty page or a 500. The existing unpaged call keeps working and still returns the full text.